Tracking the "single" touch-point button is clumsy at every call site. Callers already inside a tracker-data block must hand the same data object back in as a named argument, which is redundant and easy to get wrong. Recording the element subtype should be one short call, with the same tracked output.

In ToggleFavoriteUserJob, both the "seller_listing_deleted" and "seller_listing_save" events build their payload in a lambda that takes the data explicitly. Inside it they call data.touchPointButton(data = data, elementSubType = "single"). The helper is already called on data, yet it takes data again as a parameter, so the receiver is duplicated. ToggleFavoriteAdBasicTracking has the same pattern. I plan to reshape touchPointButton into an extension whose only argument is the subtype. I also want the event builder lambda to run with the tracker data as its receiver, so the call reduces to touchPointButton("single"). Where there is no such receiver, as in ToggleFavoriteAdBasicTracking, with(data) does the job.

I am keeping the one-line call rather than an alternative that still takes the data as a parameter, because that would leave the repetition in place. The emitted payload must not change. The comment about the event firing before remove/add resolves stays true, since the call order is the same. Other callers of touchPointButton and the signature of tracker.event probably need updating as well, and I still need to check them. A test should confirm that both events still carry the "single" subtype exactly as before.